Tapping share on a phone file makes the app fetch the version file over the network before it shares or shows the network toast. That fetch happens on the UI thread. The screen freezes while it runs, and on Android a network call on the main thread can fail outright. This affects the remote file manager's grid, the image viewer, the video viewer and the download manager. Share should keep the same outcome: the chooser when the version file says an update exists, and the "check the network" toast when it does not. The UI must stay responsive while the check runs.

Today the share handler in RemoteFileManagerActivity calls checkForUpdate() directly in the click. The method's own comment says the request runs on the calling thread. So the network read and XML parse happen on the main thread, and only then does the handler either toast or build the chooser. ImageShowActivity follows the same pattern with isUpdateAvailable(), and the video viewer and download manager probably do too. The tests in UpdateTest depend on this. They click share and read getNextStartedActivity() straight away, because the activity has already started by the time performClick returns.

I plan to start a plain worker thread that runs the check and then hands the result back with runOnUiThread. The toast, findFirstSelected(), the resource lookups and MediaUtils.shareContent all stay on the UI thread, where they belong. Only the blocking read moves to the worker. I considered moving the whole share body to the worker, but it touches views, toasts and the activity's lists, so only the boolean should cross threads. I also close the input stream in checkForUpdate, since a worker now opens it on every tap and nothing should leak.

The ordering changes for the tests. A tap now starts nothing synchronously, so the old assertions would fail or pass by accident. I'll add a helper, sharedFrom, that taps share and asserts nothing has started yet. That pins down that the work really is asynchronous. It then waits up to 5000 ms for the chooser to appear. The offline case needs its assertions reordered. Checking for "no started activity" right after the tap proves nothing now, because it would be null either way. So I first wait for the "Please check the network connection and try again." toast, and only after it arrives do I assert that no chooser was started. Under Robolectric the posted UI-thread work probably only runs when Screens.waitFor idles the main looper, which is why the polling matters.

I also want coverage beyond the grid. A new test seeds AeeApplication's entryList with a selected temp photo, fileList with a temp video, and dataList with the photo. It then builds ImageShowActivity, InternetVideoActivity and DownLoadFileManagerActivity in turn. For each one it shares through the same helper and checks that the EXTRA_STREAM path in the wrapped send intent equals the expected file's getUri(): the video for the video viewer and the photo for the other two. I'm inferring which list each screen reads from, so that mapping still needs a look when I run it. The version server from the earlier test has to be up for these shares to go through, and I should check how this test's setup provides it.

One edge case I'm leaving open is that the selection is read when the result comes back, not when the button is tapped. If the user changes the selection mid-check, the newer selection gets shared, which seems acceptable. The other is that the activity may be destroyed before the worker finishes. The callback still gets posted, and whether that is harmless deserves a check in the viewers.